The clean, check and scan-charge vehicle screens all set the Bluetooth operation type with bare numbers: 3 for open, 4 for lock. Readers have to lean on comments to know which is which, and a wrong literal would go unnoticed. Use named values instead, with the same behaviour.

In VehicleCleanActivity the open-door branch assigns mBleType = 3 and the lock branch mBleType = 4 before calling writeCommand with the open or close bytes. VehicleCheckActivity and VehicleScanChargeActivity repeat the same literals. Only nearby comments explain them ("3 for open, 4 for lock"). The numbers probably matter again in the write or response handling, where they pick which command was sent. So they should come from one named place rather than be retyped in each activity.

I'll reference BLE_OPERATION_TYPE_OPEN and BLE_OPERATION_TYPE_LOCK in all three activities. They need to resolve to 3 and 4 and be visible to each activity, probably in the shared base activity or a constants holder. I still need to confirm where they live, and check whether any code that reads mBleType compares against the raw numbers and should switch to the names. Behaviour must not change. A test should pin that the open path still passes 3 and the lock path 4 to writeCommand.